Several player commands break or give poor feedback in edge cases, and they should handle them cleanly. /setplace should name the new place in its confirmation, as in "The place home has been created". /tpaccept and /tpdeny should tell the player "That player is not online!" when the requester has since left, and /tpdeny with nothing pending should say nothing. /give should report an offline target and an unknown item by name. /time should work from the console, reject an unknown world and ignore a bare "set". /msg should keep a "$" in the text and work with a template that has no %player%.

The expectations in PlayerCMDTest describe what each command should do at its edges. I still need to read each handler to see how it behaves today. Most of these cases probably fail with an exception or a null lookup rather than a clear message. Where the test expects empty output, as for /tpdeny with no request and "/time set" with no value, the handler should simply return without printing anything.

For teleport requests, the stored requester can log off before the target answers. /tpaccept and /tpdeny need to look the requester up again as an online player and, if that lookup fails, send the acceptor the same "That player is not online!" message that /tp already uses. That is cleaner than keeping a player reference that has gone stale. The same not-online message suits /give to an absent player. /give with an item name it cannot resolve should print "Unknown item: nothing", with the typed name, rather than failing while it parses the material.

For /time, the console has no world of its own. It probably needs to fall back to the default world so that the reply reads "[console] §eThe time is 12:30 AM". An explicit world name that does not resolve should give "That world does not exist!" rather than a null error. "/time set" with no number should stay silent, in line with the other empty-output cases.

The /msg case is the subtle one. If the whisper template is filled in with a regex-based replaceAll, a "$" in the user's text is read as a group reference and probably throws. Literal replacement keeps "costs $5" intact. The template with its "%player% whispers" swapped for "You whisper" checks that a missing placeholder is not an error and the text is still added. I will apply the same literal replacement wherever templates get substituted, so that /setplace can put the place name into its message safely. That message change means updating the language file and any callers that expect the old text.

The tests should pin the exact colour-coded strings and who receives them. In particular, the not-online message after a quit goes to Alex, the player answering, since the requester is gone. The existing flows should still pass unchanged: successful teleports, gives, time queries and whispers.